The tariff list shows wrong or failed results in two places. Hourly fare estimates take their measurement unit from a location config field that no longer holds the value. The per-tariff fixed-price request blanks the wrong fields: it drops promo code, payment type and pickup time, but sends company, tariff type and vehicle type through. Hourly estimates and fixed-price fares for a chosen tariff should be correct again.

Now, when the first offer is `PricingMode2.HOURLY` and `minHours.minTime >= minPrice`, the `ServicesEvent.ServiceDetails` estimate takes its unit from `OfferUtils.getLocationState(bookingState).config.region.measureUnit`. The other files in this change probably move the region unit onto the region info response. So I read it from `regionInfoResponse.details.value` instead. I still need to check that this is populated before the estimate is built, or it will be null for regions that are not loaded yet.

In the fixed-price branch, `FixedPriceFaresRequest` is copied from the original request. `destination` stays cleared and `tariffId` is pinned to `section.tariff.id`. The fields cleared alongside them need to change. Promo code, payment type and pickup time should carry over from the copy. Company id, tariff type and vehicle type should be nulled, because they would conflict with the fixed tariff id. I could instead build a fresh request, but copying keeps every other field in sync with the main request. A test should check the copied request's field values and the unit used for the hourly estimate.